In the accompanying-person picker, selected people get mixed up. The sid and pid of a person are matched separately, so a search row can show as selected when its sid comes from one chosen person and its pid from another. After returning from the selected-persons screen, the selection list drops anyone not in the current search results. It also crashes when no search has run yet. When a caller passes persons without a pid list, the lists fall out of step from the start. Selections should survive intact, match exactly, and never crash on return.

The activity keeps three parallel lists: selPersons, selPersonsSid and selPersonsPid. Right now only the pid list gets a default, and that default is empty even when selPersons was passed in, so the lists start misaligned. When marking search rows, the code tests selPersonsSid.contains and selPersonsPid.contains independently. A row therefore counts as picked if its sid matches one entry and its pid matches some other entry. In the result handler the sid and pid lists are refilled from the returned people in their returned order. selPersons, by contrast, is refilled only from persons, the current search results, in result order. That gives a different order and drops every kept pick that is not on screen. The code also iterates persons even though it is null until a search has run.

The fix is to treat the three lists as index-aligned records. To test a row, I take idx = selPersonsSid.indexOf(sid) and compare the pid at that same index with TextUtils.equals, which also handles null pids. In the result handler I add each kept person to selPersons at the same moment I add its sid and pid, so all three lists share one order. Then, if persons is not null, I swap matching search rows into selPersons at their idx, so the adapter row and the stored object are the same instance. I clear the flag on every other row. myAdapter.setData moves inside that null guard. I choose this over rebuilding selPersons from the search results because that route loses off-screen picks by design.

indexOf returns only the first match. A duplicate sid with different pids would mismatch, but that is probably not expected in the data. When the caller gives no pid list, I build it from selPersons' pids so the alignment holds from onCreate. The same default needs adding to the other picker variant and to both HisTorySelectAccomAty versions.

Tests should cover these cases: two chosen people whose sid and pid cross-match a third row leave that row unselected. Returning with kept people who are absent from the results keeps them in selPersons at the right index. Returning before any search does not throw. Launching with selPersons but no pid list yields a pid list of equal length.